In the cart observers, the branch that opens the coupon/voucher sheet uses the locals b, b2 and at, which say nothing about what they hold. The same opaque names recur in the take-away date/time and partial smiles paths. They should be renamed so the sheet-opening code reads clearly, with no change in behaviour.

In CartActionObserver's fallback branch, value is cast to Boolean and stored as b. That flag is passed first to showCouponVoucherSheet, so I am naming it isCoupon, which is my reading of the coupon/voucher choice. b2 holds brand_color_code, which packs two colours separated by '|'. Since the code splits it with substringBefore and substringAfter, brandColors fits. at is the activity cast to LandingActivity, so I am calling it landing. Nothing else in the branch changes: the order of arguments, the force-unwraps on cartResponse, data and brand_color_code, and the empty-string fallbacks for brand_id and brand_logo all stay exactly as they are.

CartStateObserver uses the same b and at pattern in kind 2 and in the analytics path that logs the c08a event, and b alone in kind 3. I am renaming those to brandColors and landing too, so both observers share one vocabulary. I am not pulling the colour split into a helper, because that would change structure and not just names. This is a pure rename, so there is no new behaviour to test. A build and a quick check that the coupon sheet still opens with the correct colours is enough.